Several fields and members in the drawing settings class have names that describe something other than what they do. The array called STROKE_WIDTHS is really the zoom range that pinch-to-zoom is clamped to. useDash means "the next touch moves the symmetry centre". antialias means "keep canvas content when the layers grow". itemLoaded is set once a drawing is saved. updateStrokeWidths fills the per-copy palette colours. These names mislead anyone reading or testing the code. Each should describe its real purpose, with behaviour unchanged.

In ItemConfig the names no longer match how the members are used. STROKE_WIDTHS is read outside the tests only by the pinch handler in DrawingView, which clamps the scale to its first and last entries. useDash is set by the origin menu action, and the next touch consumes it to move the centre, then fires onDashEnded. antialias is passed to bitmapManager.resize when the image grows and is then reset to true. Its own doc comment already says it keeps canvas content. itemLoaded carries the comment "set once the drawing was saved". updateStrokeWidths computes how many palette colours are requested, from segments or innerSegments and mirroring.

I am only renaming, not changing behaviour. The targets are ZOOM_SCALES, movingOrigin, keepContentOnResize, itemSaved and updatePaletteColors. Leaving the names and adding comments would be cheaper, but the misleading names would still show up at every call site and in the tests. The listener callback onDashEnded becomes onOriginMoved to match, so the ViewListener interface and MainActivity's override have to change together. The comment in DrawingView about dash mode changes too, and so does the BrushSettings doc that names the palette method.

Every reference has to follow. That means DrawingView's resize, touch and reset paths, and MainActivity's menu actions and facet change. It also means MainActionListener, ItemClickListener, TaskResultHandler and the Robolectric tests that assert on itemSaved and on the zoom clamp bounds. Some other code probably still uses the old names, so a project-wide search is needed. The existing tests should pass unchanged apart from the renames. zoomIsClampedToTheScaleRange pins the clamp, and SaveShareTest pins the saved flag.